The collision and scoring code in World hardcodes each creature's point value and numeric type code as bare literals, such as 15 and 7 for flies, 28 for rats and −30 for web hits. The creature classes are meant to own these values, so the two copies can silently drift. A tweak to a score or a type code would then leave shoot-order checks, time-mode kill counters or red penalty messages wrong. World should take every score, penalty and type code from the class it belongs to. Gameplay numbers and message text must stay exactly as they are today.

Right now World scatters magic numbers through its collision routines. The generic checkDynamicGameObjectCollisions calls pass a literal score and a literal bugType for flies, ants, crickets, dragonflies, butterflies, spiders, worms, fireflies and mosquitos. Inside that routine, bugType is compared against 7, 5, 3 and 13 to bump fliesKilled, dragonFliesKilled, butterFliesKilled and mosquitosKilled. The dedicated handlers for ladybugs, rats, bees, wasps and the bosses compare shootOrderList[totalBugsKilled - 1] against literals like 8, 28, 2, 11, 0, 22, 31, 14, 9 and 29. Fruit, mushroom, hive, thorn and iced-branch hits adjust tempScore by literals. Sting, mini-mosquito and web hits subtract literals from score and print the same literal in the red message.

The problem is duplication. The creature classes probably already define matching score and type-id constants, since nothing else needs to change for this to compile. The literals in World are a second source of truth. The type codes matter most. shootOrderList is filled elsewhere with those same codes, so a mismatch would quietly mark a correct shot as wrongOrder or fail to count a time-mode kill.

I'll swap each literal for the owning class's constant, for example Fly.FLY_SCORE with Fly.FLY_TYPE_ID and Rat.RAT_TYPE_ID. I'll keep the call structure and control flow untouched. I considered collapsing everything into a lookup table keyed by type, or moving score and type onto DynamicGameObject as virtual methods. Either is a bigger refactor, and the bespoke handlers for bees, wasps, rats and bosses don't fit a single path. Referencing the existing constants is the smallest change that removes the drift.

Sign handling is the delicate part. Thorn and iced-branch hits currently do tempScore -= 5. I'm rewriting them as tempScore += Thorn.THORN_SCORE and IcedBranch.ICED_BRANCH_SCORE, which only preserves behaviour if those constants are negative. Likewise, the penalty messages now append Sting.STING_SCORE, MiniMosquito.MINI_MOSQUITO_SCORE and WebBullet.WEB_BULLET_SCORE directly. The text keeps its leading minus only if those constants are stored as −10, −10 and −30, and score += CONST * hitBugNr depends on the same thing. I need to check each class's values against the current literals. That means 15/7 for flies, 5/1 for ants, 15/4 for crickets, 10/5 for dragonflies, 10/3 for butterflies, 15/10 for spiders, 5/12 for worms, 10/6 for fireflies and 15/13 for mosquitos. It also means 10/8 for ladybugs, 15/2 for bees, 10/11 for wasps, 5 for apple, pear and mushroom, and 2 for the hive. If any constant differs, the literal was the behaviour players have, and I'd rather fix the constant than shift gameplay.

The explanatory comments still mention −5, 2 points, 10 and 30. They stay accurate only while the constants match, so I'll leave them but keep that in mind. Whatever code builds shootOrderList should also use these constants, and I still need to look at it. If it uses literals, it's the other half of the same drift.

A test should pin down two things. First, killing each creature type yields the same tempScore or score delta as before, including the floor at zero for penalties and the multiplication by hitBugNr. Second, in shoot-order mode, shooting each type in the listed order doesn't set wrongOrder, while an out-of-order shot does. It's also worth asserting that the time-mode counters increment only for flies, dragonflies, butterflies and mosquitos, and that the red message strings are unchanged.